The player screens are hard to read and easy to break. Seek bar callbacks use meaningless parameter names such as arg0 and arg2. A local called progress2 sits next to the real progress value. Integer positions are wrapped in pointless (int) casts. The sea visualizer page is found by repeating the literal tag "vv_sea" in more than one class, so one side could be edited without the other. I want these names and lookups cleaned up so the code says what it means, with no change in how playback, seeking, volume or the visualizer behave.

In Visualizer_fragment, the volume seek bar's anonymous listener and the fragment's own OnSeekBarChangeListener methods use the generic names arg0 and arg2. Android's own names for these parameters are seekBar and fromUser. The fragment's progress handler already checks a fromUser flag, so the anonymous volume listener calling the same boolean arg2 is inconsistent. Renaming parameters changes no behaviour, since they are positional.

Two spots read SongService.mp.getCurrentPosition() through an (int) cast. getCurrentPosition already returns an int, so the cast is noise and can go. In the user-drag branch of the progress handler, the current position is stored as progress2, right next to the callback's progress argument. That makes it easy to confuse the dragged value with the player's position. I'll call it position. The seconds, minutes and percentage arithmetic stays exactly as is, just reading from the renamed variable. The call that follows, progressBar.setProgress(progress), must keep using the callback argument and not the position. The rename makes that difference clearer.

The real fragility is the "vv_sea" string. Visualizer_fragment passes it to findViewWithTag when it resets the pager and refreshes the visualizer. PlayerPagerFragment repeats it in its delayed updateVisualizer call. Whatever sets this tag on the page view also has to agree, probably the pager adapter, which still needs a look. If the strings drift apart, findViewWithTag returns null and the update quietly does nothing, because the listener comments say a null view just ends without effect. So I'll put the tag in the shared Constant class as SEA_PAGE_TAG and import it in both places. I prefer this to a view id because the pager finds its pages by tag, and switching to ids would change how pages are found rather than just where the name lives. The value has to stay "vv_sea" so the lookup keeps matching the tag set on the page.

Related files get the same treatment so the player code reads consistently. The waveform callback parameter visualizerth becomes visualizer. In ExatraActivity, repeate becomes repeat, the Gson type becomes playlistType, and the frames get descriptive names. That file also drops the unused songSec, songMin and finalV. CollapsingToolbarActivity's statics and fields get names that match their contents. Many of these are public statics or fields, so every reference elsewhere in the project has to be updated, and compilation will catch any I miss.

No behaviour should change, so a test should pin down that it doesn't. Dragging the main seek bar should still update progressBar with the dragged value. Moving the volume bar should still set the stream volume. After the pager is reset, the sea visualizer view must still be found by its tag and receive waveform data. A simple check is that the constant's value matches the tag actually assigned to the sea page view.